In FileTransfer, the flag that blocks a second call to start() is named cancelled, and so are its getter and setter. The flag is set the moment the transfer starts, so the name says the opposite of what it means. Anyone reading or subclassing the code is misled. The class should name this state for what it is, with behaviour unchanged.

Right now start() checks isCancelled(). If it returns true, start() logs a debug message and throws IllegalStateException with lookupStrings[16]. Otherwise it calls setCancelled(true), builds a FileTransferTask and starts it. The constructor sets the flag to false. So the flag really records that start() has already run once. Nothing in this class cancels anything, and the name makes anyone checking isCancelled() think of abort handling. I'll rename the field, setter and getter to started, setStarted and isStarted. I'll keep the logic exactly as it is, and use the same wording as the sibling AcConfigScenario, whose done flag is also being renamed to started. I won't change what the guard does or the messages it uses.

isCancelled() is protected, so subclasses or classes in the same package may call it. I need to search the project for callers and update them. A test should show that the first start() works and a second start() on the same instance still throws IllegalStateException.